The setupProducts method in ProductPriceActivity holds the remapped page of products in a local named iSelectedITem. The name is misspelled and says the list is a selection, which it is not. The variable should have a plain, accurate name, so readers do not think something is selected.

Right now setupProducts turns productBulkDTO.getEntities() into a list of IProductVM through Mapper.remapProductsAsIProducts. It then either replaces the fragment's results with mainFragment.setSearchResult when previousProductVM is null, or appends them with addSearchResult. The local is called iSelectedITem, but it holds a whole page of search results, not a chosen item, and the odd capitalisation makes it harder to read. I'm renaming it to products. That matches its type and what it holds, and it fits the other renames I'm making alongside it, such as myCart to certificate and fast to locations.

The variable is method-local, so only its three uses change. Nothing outside the method and no signature is affected. The null check, the hasMoreRows flag and the call order stay exactly as they are. This is a pure rename with no behaviour change, so no new test is needed. If a test covers first-page replace versus next-page append, it should still pass.